The request and parser code carries misspelled and misleading local names. The parser parameter is spelled "resonseReader" in the Parser interface and in each implementation, and the HTTP response entity is called "refluxEntity". Anyone reading or implementing a parser trips over these names, and because the spelling sits on the interface method, it spreads into every new implementation and into IDE hints. I want the names to say what they hold, consistently across the interface, all parser implementations and the readFully helper, with no change in behavior. This is part of a wider cleanup of misleading parameter names.

Today ApiRequest sends the request and parses the response only when it is non-null and the status code is exactly 200. It takes the entity into a local called refluxEntity, wraps its content stream in a UTF-8 InputStreamReader, and passes that reader to mParser.parse. The Parser interface declares parse(InputStreamReader resonseReader, Class cls). The implementations repeat that misspelling. One parses the JSON directly and reads code and message. Another reads everything through readFully, strips a prepayCallback( … ) wrapper, then parses. A third hands the JsonObject to Gson with cls. The readFully helper uses the same misspelled name for its reader parameter.

Nothing here is broken at runtime. The trouble is purely readability. "reflux" says nothing about an HTTP entity, and "resonse" is a typo that each implementer copies because the interface sets it. This fits the broader cleanup going on around it, such as the callbackId parameters in the plugins that actually carry raw argument strings, and the jsong and defaultValu parameters. So I treat this file as a naming pass only.

I rename the parameter to responseReader everywhere it appears: the interface declaration, the three parse overrides and readFully, together with every use inside those bodies. I rename refluxEntity to responseEntity. I could fix just the interface and leave the implementations alone. Java parameter names are not part of the signature, so the code would still compile, but the mismatch would defeat the point. I also considered a shorter name like "reader". Keeping "response" in it matches the entity name and makes clear what the stream is.

Edge cases are mostly about not touching logic by accident. The status check stays == 200, and readFully keeps its loop condition of >= 0, where a read of zero just appends nothing. The prepayCallback( prefix and ) suffix handling stays the same, and so do the "utf-8" charset and the Gson call. Because these are parameter and local renames, callers in other files need no change. Any other Parser implementations elsewhere in the project will still compile, but they probably still use the old spelling and are worth a look so the name is consistent everywhere.

A test should not need to change. The existing behavior is what to pin down. A 200 response with JSON should yield the parsed code and message. A JSONP-wrapped body should be unwrapped before parsing. A non-200 or null response should still count as a network failure. If those pass as before, the rename is behavior-neutral.